The editor's manager object keeps the largest piece width and height in two fields named `groupCount` and `selectedGroup`. The names say nothing about what the fields hold. Anyone reading the piece geometry code, meaning bound rects, paddings, drag offsets, snapping and tests, has to know that "group count" means cell width and "selected group" means cell height. That makes the code easy to misread and easy to break. The fields should have names that describe their contents, and every place that reads or writes them should use those names. Behaviour must not change.

Every piece bitmap is created at one shared size. JigsawRenderer finds that size by scanning all pieces and writing the largest `w` into `EditImageManager.groupCount` and the largest `h` into `selectedGroup`. This class then uses those two values as the cell dimensions. `paddingLeft` centres the piece horizontally as `(groupCount - w) / 2`. `paddingTop` places it vertically from `selectedGroup - h` according to `verticalShapeType`. `getBoundRect` swaps width and height at 90 and 270 degrees and offsets from the translation. The bottom-padding term in the content-rect code also reads `selectedGroup`.

The problem is only naming. The fields look like they count or select groups, and the manager also has a `currentGroupNum`, which makes the confusion worse. The renderer even carries a comment saying these fields are "reused" for widths. A reader of `getBoundRect` would reasonably wonder why a group count is multiplied by a draw scale. The manager also has a `pieceWidth` getter that wraps `groupCount`. I could route everything through that getter and add a matching height getter. That would keep two names for each value, though, and the misleading backing field would stay. I would rather rename the stored fields directly to `maxPieceWidth` and `maxPieceHeight` and drop the `pieceWidth` alias. Before I delete the alias, I still need to check the rest of the project for any remaining readers of `pieceWidth`.

In this file the rename is mechanical, but the width/height pairing has to stay exact. `groupCount` becomes the width and `selectedGroup` becomes the height everywhere. That includes the rotated 90 and 270 branches, where `rw` takes the height and `rh` takes the width. In `paddingTop` I will rename the local `groupSelected` to `cellHeight` so it reads correctly. The KDoc example with values 100 and 80 and the padding comment that gives 10 should name the new fields. The arithmetic stays identical, so their results do not change.

Outside this file, every reader and writer has to follow. That means the renderer's max scan and its `createBitmap` call, the row-size `max` in the constants helper, the edge clamp in JigsawPieceGroup, the drag offset and drop target in JigsawRecyclerView (including the comment there that points at the field), and NormalFragmentTest, which computes piece centres from these values. Any missed reference is a compile error, not a silent bug, so the compiler does the checking. Swapping width and height by mistake would still compile, though, so I will check each pairing by hand.

Tests should pin down that nothing moves. The existing fragment tests already drag pieces and tap their centres computed from the width and height, and they should pass unchanged. A focused unit test would also help. It would set `maxPieceWidth` and `maxPieceHeight` to the documented 100 and 80, scale 2, rotation 90 and transX 300, and assert that the bound rect spans x 140 to 300. It would also check that `paddingLeft` is 10 for a width of 120 and `w` 100. Non-square values are needed so that a width/height swap would make the test fail.